The shared video list in Utils is still typed with the old WriteVideoData class from hype.text.onvideos. The text-writing feature now works with the VideoData class in hype.text.onvideos.writetext. The list should hold that class, so the feature and the shared state use one model.

Right now Utils imports hype.text.onvideos.WriteVideoData and declares the static videoList as ArrayList<WriteVideoData>. Its doc comment contrasts it with Utilsnew.videoList of VideoData. The text-writing code probably moves to a writetext package and uses VideoData from there. That leaves Utils tied to a type the feature no longer uses. I retype the field to ArrayList<VideoData>, import hype.text.onvideos.writetext.VideoData, and reword the comment. The comment still says this list is separate from Utilsnew.videoList, because both lists still exist. I keep the existing field rather than adding a second list next to it, so every caller keeps using Utils.videoList.

Every place that adds to or reads from Utils.videoList has to change with it. That means adapters, loaders and activities in the writetext code. They need a look to make sure they build writetext.VideoData and call its accessors. The VideoData that Utilsnew uses may be a different class with the same simple name, so import clashes need checking. A test should fill Utils.videoList and confirm the text-on-video screen reads the same items back.